The Robolectric backend tests only cover creating an account with an email address. Login, restoring a forgotten password, the splash screen's retry after a server outage, and the no-email path of account creation have no coverage, and the shared test base cannot drive any of them. Today it cannot log in from the launcher, mark the device as logged out, bring the backend back after stopping it, or capture what the backend prints for pushes and mails. Those flows should be testable end to end against the local backend, so that regressions in them surface in the tests.

The test base starts the replacement backend before each test and stops it afterwards. It can also stop it mid-test with stopServer. The helpers launch FirstScreen, type into fields, click, answer dialogs and step to the next activity. createAccount fills in the new-user form and expects to land in FragmentMain. That works for a real email address. With an empty one, the app asks first in a dialog, so the helper stalls before FragmentMain. I want to cover that path too, so createAccount should answer the dialog positively when the mail is empty. That keeps callers unaware of the extra step.

Each new flow needs its own helper. For login and restore, the saved user has to look logged out. Otherwise the launcher skips the form and goes through the splash. Real logout happens through a loggedoff push. Rather than simulate the push, I'll write LOGGED=false directly into the "FirstScreen" shared preferences. A small prefs() accessor through RuntimeEnvironment lets tests read the same preferences without holding an activity. CreateAccountTest can then drop its main.getSharedPreferences call. login(name, password) mirrors createAccount: it launches, types both fields, clicks login and returns the FirstScreen. The caller decides whether to expect FragmentMain or an error text. That way one helper serves both the success and the failure tests.

The splash retry test stops the backend, checks the error text, then needs it running again on the same port as FirstScreen.SERVER. So restartServer starts BackendServer on that URI's port and reassigns backend. The existing teardown then still stops it. The restore flow mails a new password, and the backend replacement only prints "MAIL to …" to stdout. To read the password, I'll swap System.out for a buffer around a Runnable and restore the original in a finally block. A throwing action then doesn't leave output hijacked for later tests. I'd rather do that than change the backend's reporting.

The tests should pin down several things. Login succeeds with a differently cased password. Wrong user or password and server-down each show their own messages. Restore accepts a differently cased name and mails a password that actually logs in. Restore also rejects short or digit-led names and reports a missing email. The splash shows the error and a visible retry button, and retry reaches FragmentMain once the server is back. Form validation should show its messages without starting any activity, and a taken username is refused.